Submitting a product review has rough edges. Without a network connection a progress indicator can stay on screen. When the server returns an error or the request fails, the spinner disappears silently and the user gets no explanation. Titles and descriptions padded with spaces also pass the minimum-length rules. The user should always get clear feedback, and the length rules should count only real text.

In the submit path, the no-network check shows the internet toast and returns without closing the progress dialog. If the dialog is already up by then, it stays. I still need to check where showProgressDialog is called relative to this check. Closing it there costs nothing either way. In the response handling, the Error and Failure branches only log and call dismissProgressDialog. The user sees the spinner vanish with no message. I'll show the existing recycler_something_went_wrong string in both branches. Splitting them into separate messages would expose API detail that users can't act on. I'm reusing existing strings, so no resource changes are needed.

In validation, the title must be at least 10 characters and the description at least 50, but both compare the raw text length. Whitespace padding therefore satisfies them. Calling trim() before length fixes this without changing what gets submitted. Tests should check that a title of spaces plus a few letters hits product_review_title_length_error, that the description rule behaves the same way, and that offline, Error and Failure each dismiss the dialog and show a toast.